The resource helper in ResourceUtils exposes accessors with odd numbered names like getString3, getColor2, getDrawable2 and getResources2. Callers have to remember these suffixes, which read like leftovers. They should use plain names matching the Android methods they wrap, so call sites read naturally.

ResourceUtils wraps the application's Resources, fetched through BaseApplication.getApplication().getResources(). Every accessor carries an unexplained numeric suffix: getResources2, getString3, getColor2, getDrawable2 and getDimension2. The suffixes add nothing, because each method simply forwards to the matching Resources call. I will rename getResources2, getString3, getColor2 and getDrawable2 to the plain Resources names. getDimension2 keeps its name for now, but it will call the renamed getResources. Behaviour does not change. Lookups still go through the application context, so activity themes and configuration overrides still do not apply, and an unknown id still throws Resources.NotFoundException.

All four renamed methods are public static, so every caller has to be updated in the same change. ActivityMaterialsView and ActivityMaterialCategory use getString3 for category and module names. Other callers probably use the color and drawable variants and still need a search. Adding aliases would keep the old clutter around. A compile check across the project is enough, plus a sanity check that getString still returns the expected resource text.